The pie-chart slice offset helper goes by different names at its call sites: getSliceOffset in the profit and royalty charts, calculateOffset in the income home screen. The helper should have one consistent name wherever it is used. That keeps the charts easy to follow and keeps them in step.

Each chart computes a per-slice angle offset from the truncated integer total and the composition size, then adds it to every slice so small values stay visible. The profit and royalty charts call PieAngleUtil.getSliceOffset. The income home screen calls PieAngleUtil.calculateOffset. Both take the same arguments in the same roles. I'm settling on computeAngle as the single name. The simplest route is to update every call site to use it. Keeping one old name as an alias would leave the inconsistency in place.

The zero-total fallback stays as it is. The code still checks intValue() == 0 and adds one neutral slice of size 1, so a total like 0.6 still draws a full ring. PieAngleUtil itself needs a look: if the old names go away, any other callers must move to computeAngle too, or the build breaks. The IncomeCustomActivity start rename in the same effort is separate. A test should confirm computeAngle returns the same values the old helpers did, including for a zero total.